The merchant home screen binding is hard to read and maintain. It loads its tab background drawables through a helper with an unclear name (p5.a_2.D). Its two click actions get their Activity and Context from fragment methods whose names (v(), z()) say nothing about what they return. Its click dispatch method is named onAction, which does not match the naming the other bindings are moving to.

What I want is for this binding to load drawables and obtain the host Activity or Context through the standard AndroidX calls. Its click entry point should use the same name as the other bindings. The visible behaviour must not change. This keeps the bindings consistent and makes it obvious what each call does.

Today the binding handles two click ids. Id 1 opens PromotionQuotaActivity and id 2 opens SalesReportActivity, both via NavigationUtils.startActivity. Each passes whatever fragment.v() or fragment.z() returns, and each does nothing while viewModel is null. In the rebind path, the loading flag picks the tab backgrounds through p5.a_2.D. When loading, tabOne gets black_border and tabTwo gets bg_tab_selected; otherwise the two are swapped, so exactly one tab looks selected. Neither v(), z() nor p5.a_2.D says what it does.

For drawables I will use AppCompatResources.getDrawable with the same context and resource ids, so both loading branches keep their current pairing. The other item and result bindings are getting the same replacement, so the project ends up with one way of doing this. For the clicks I will pass fragment.requireActivity() for the promotion quota screen and fragment.requireContext() for the sales report, which is what those calls appear to have been providing. One edge case is that both require methods throw if the fragment is not attached. A click can only arrive from the fragment's own views while it is attached, and the existing null check on viewModel stays in place, so this should hold. I also rename onAction to onClick. I still need to confirm that the listener this binding's ClickListener calls into actually declares onClick, because the bindings are not all settling on one name.

A test should check that click id 1 starts PromotionQuotaActivity and id 2 starts SalesReportActivity, and that both do nothing when the fragment is null. It should also check the tab backgrounds for loading true and false, so the swap between black_border and bg_tab_selected cannot drift.